The delete-from-view and add-inherited-operations action ids are repeated as literal strings in the editor, the context menu, and the edit parts. A typo or a renamed action class would silently break the delete key, menu entries or commands. Every place should use one shared definition.

Today DefaultEditor binds the DEL key by looking up "ics.eaat.abstractmodeller.abstractui.actions.DeleteFromViewAction" in the action registry as a raw string. EditorContextMenuProvider, PrmClassEditPart and ReferenceSlotEditPart repeat that same literal, and the first two repeat the AddAllInheritedOperationsAction one too. The comment even warns that the string must match what the action registers under. Nothing enforces that. If the class moves or someone mistypes, getAction returns null and the key or menu entry quietly does nothing. I'll have each site refer to DeleteFromViewAction.ID and AddAllInheritedOperationsAction.ID, and the actions should expose those constants. I still need to check that each action actually sets its id from that constant and that request types use the same value. Otherwise the edit parts' getCommand comparisons stop matching.

While in ReferenceSlotEditPart I'm also replacing the hand-written policy role names with the EditPolicy role constants and the magic 1 with SWT.LINE_SOLID. A test should confirm that the DEL key, the context menu and each edit part's getCommand all resolve to non-null actions and commands.